In kitchen mode, every tap on "播放" registers a fresh call-state listener with the telephony service, and none of them is ever unregistered. After a few plays, or after leaving the screen, the old listeners stay attached and keep a reference to the finished activity. An incoming call can then act on stale screens. Only one listener should exist while the activity lives, and it should be gone once the activity is destroyed. Also, when TTS is turned off, the speech that is still playing should reliably stop.

Today the play branch of the click handler calls telephony.listen with a new CallStateListener(this) each time, and onDestroy never calls listen with LISTEN_NONE. Each tap adds another listener that holds the activity. I'll keep a single CallStateListener in a field and create it lazily on the first play. Each later tap re-passes that same instance to listen. Re-registering the same object should replace it rather than stack a duplicate, which is what the test checks. In onDestroy, next to synthesizer.destroy(), I unregister it with LISTEN_NONE if it was ever created. I could instead register once in onCreate. But that would make every visit listen for calls even when the user never plays, so lazy registration tied to the play button fits better.

While I'm here, updateTtsState(false) only calls stopSpeaking when isPlaying is true. That flag probably tracks UI playback state and can drift from what the synthesizer is actually doing, for example after a call interrupts speech. I'll check synthesizer.isSpeaking() instead. Then the stop follows the real engine state.

The test should pin down the listener count. ShadowTelephonyManager has no public way to read its listeners, so I'll reach the private getListenersForFlags via reflection and count entries for LISTEN_CALL_STATE. The flow: play, simulate RINGING, and assert that speech is null. Tap play again and expect exactly one listener. Call updateTtsState(false) and check speech stays null. Then close, drive the controller through pause, stop and destroy, and expect zero listeners.